When the screen rotates or the app is restored while the "I'm back" dialog for one-to-one lawyer chat is open, the system rebuilds the dialog without its lawyer, type and exit callback. The dialog then shows with nothing behind it, so buttons cannot work. After a rebuild, the dialog should simply close.

LawyerOneToOneImBackDialog gets its lawyer, a type and a callExitBack lambda through its constructor. When the fragment manager recreates the dialog after a configuration change or process restore, it uses the no-arg path, and none of those values return. initData still goes on to build the title span and bind everything as if they were set. Saving the lambda in a bundle is not possible, and persisting the lawyer would only bring back half the state. So I'll have initData check whether savedInstanceState is non-null, call dismissAllowingStateLoss, and return before any setup runs. The state-loss variant matters because the dialog can be closed while the activity is still restoring.

In ChatJobTest I'll add a helper that shows a BaseFragDialog on a Robolectric FragmentActivity, confirms it is present under its simple class name as the tag, recreates the activity, idles, and reports whether the fragment manager still finds that tag. The test builds the dialog with a null lawyer, type 1 and a no-op callback, then asserts the dialog is gone after the rebuild.